The new-order bottom sheet hides the keyboard on confirm with its own inline handler. The shared dialog click listener already has a kind meant for exactly that, so the same job lives in two places and can drift apart. The confirm button should go through the shared listener, with the same behaviour: tapping confirm hides the soft keyboard for the input field.

Right now NewOrderDialogFragment sets tvConfirm's click handler to a lambda that calls KeyboardUtils.hideSoftInput on binding.inputView. A comment above ivClose says the kinds of DialogClickListener 3 and ObjectClickListener 4 are done inline here. DialogClickListener's NewOrderDialogFragment case already reads the dialog's binding and hides the keyboard for inputView, so the lambda duplicates it. I'll set tvConfirm to a DialogClickListener for this fragment with action 3, drop the KeyboardUtils import in favour of app.ui.click.DialogClickListener, and trim the comment so it only says ObjectClickListener 4's close kind is still done here. ivClose keeps its MultiActionClickListener with code 4.

The listener's case reads newOrderDialog.binding directly, so that field has to stay reachable from app.ui.click; it probably already is, but I'll check. Its binding type and keyboard call have to match this fragment's, so DialogClickListener's imports move to room.databinding.NewOrderDialogBinding and KeyboardUtils, and the BoxDescDialogFragment root gets the same treatment with code 0. If the binding is null, the listener's else branch fails loudly, which is fine because the click can only happen after binding is set. A test should tap confirm and check that the keyboard for inputView is hidden and the sheet stays open.